The ad gallery's auto-scroll timer keeps running after the gallery leaves the window, for example when its screen goes away or the view is removed. It keeps posting scroll messages to a view nobody sees and holds the view in memory. Auto-scroll should stop while the gallery is detached and resume by itself when it is attached again.

Today the scheduling method, probably `startAutoScroll`, calls `timer.schedule` on whatever `timer` already holds, with `interval` as both delay and period. The task runs on the timer thread and only posts a message to `handler`. Nothing ties that timer to the view's lifecycle. Once the gallery is detached, the timer keeps firing and the handler keeps getting messages. To fix it, I cancel the timer and set `timer` to null in `onDetachedFromWindow`, and I clear the handler with `removeCallbacksAndMessages(null)` so messages already queued are dropped too.

A cancelled `java.util.Timer` cannot be reused, so the start method has to create a new `Timer` when `timer` is null instead of assuming one exists. Detaching should not forget that the caller asked for auto-scroll. I keep an `autoScroll` flag that is set when scrolling starts, and `onAttachedToWindow` restarts only when that flag is set and no timer exists. A gallery that never started scrolling stays still on attach.

A test should check that after detach `isTimerActive()` is false and no scroll messages are pending. After reattach the timer should be running again, and attach without a prior start should not start one.